The CCAvenue payment screen hardcodes the full server address in its redirect and cancel URLs. Other payment screens each point at their own hardcoded hosts. Moving to another backend means hunting down and editing every literal. All payment callbacks should follow one central server setting.

Right now CCAvenueActivity builds redirectUrl1 and cancelUrl1 from literal strings that include the scheme and host, and both point at the same GetRSA.php path. The sibling payment classes (CCAvenueActivityy, CloudKitchenPayment, CloudPartnerPayment) each hardcode a different host, so the app has no single source of truth for its backend. The project already has a WebServiceDetails class in Servercommunication. I'll build these URLs as WebServiceDetails.SITE_URL plus the relative path. I'm reusing that existing class rather than adding a per-screen constant, because per-screen constants would keep the scattering. rsaKeyUrl1 points at the gateway's own endpoint, not our server, so it stays literal.

The main edge case is the slash. The path I append has no leading slash, so SITE_URL probably needs to end with one, and I still need to confirm that. I also have to keep the relative path identical, and the other payment files need the same import and substitution. A test should check that redirectUrl1 and cancelUrl1 both equal SITE_URL followed by "PHP/GetRSA.php".